The common route model built from a navigation plan reports wrong values: its origin and destination are swapped, its total distance comes back as the number of route segments, and its segment count comes back as the route length in meters. Callers reading the route, such as a driver app's progress display, get nonsense. Each accessor should report what its name says.

In NaviRouteDelegate, each accessor just forwards to the wrapped planDescriptor after a null check, but two pairs are crossed. The accessor near the top, probably the destination one, returns getStartPoint(), and the one just after it, probably the origin, returns getEndPoint(). getTotalDistance returns getSegmentCount(), and the segment-count accessor returns getDestinationState().getDistance(). The comments on those two even state the swapped behaviour, so they are misleading too. On NavigationPlanDescriptor, getStartPoint is the first of points and getEndPoint the last, getSegmentCount is lengths.size(), and getDestinationState is the last destination state, which is the end of the route. So the fix is to swap the return expressions back and drop the wrong comments. Re-deriving the distance by summing lengths would duplicate what the descriptor already provides.

The null-planDescriptor guards stay as they are. On an empty plan, getStartPoint and getEndPoint return null and getDestinationState returns zero distance, so nothing throws. A test should plan A to B through a pass point, convert the plan, and check that the origin is A, the destination is B, and the total distance matches the planned length and the navigation's route distance.